The heart-rate DAO and the blood-pressure DAO are wired by their databases under different field names. Shared code (loaders, settings upload, history collector) cannot treat them alike. Both DAOs should be wired the same way, and heart-rate queries and inserts must keep working.

Today `DatabaseClass_Impl` builds `HeartRateRecords` by assigning `database`, `insertAdapter`, `deletionAdapter` and `updateAdapter` directly. Index 2 selects the heart-rate insert variant. The DAO is published to `daoCache` only after every field is set. The blood-pressure side now uses owner, context, store and listeners, so heart rate should take the same names. But `HeartRateRecords`' queries probably still read the typed fields. So after the new fields are set, the database has to call `init()`, which casts them into `database` and the adapters. I prefer that to filling both sets of fields by hand, as the blood-pressure side does with `first`, because it keeps the casts inside the DAO.

The `init()` call must come before the `daoCache` assignment. Otherwise another thread could see a DAO whose typed fields are still null. A wrong adapter type would now fail only at the cast inside `init()`, so I still need to confirm that `HealthItemInsertAdapter` is an `EntityInsertionAdapter`. A test should fetch the DAO and check that each typed field is the same object passed under the new name. It should also check that insert and `findBetween` round-trip a heart-rate row.